When one search keyword is so long that its query alone goes over the 2048-character limit, batching stops making progress: no keyword gets sent and the search can stall or hang. Each round should always take at least one keyword so the search keeps moving.

The batching function starts with all keywords and halves n while the query built by constructQuery for the first n keywords is longer than 2048 characters. If even one keyword gives an over-long query, n goes from 1 to 0. After that the first batch is empty and every keyword is pushed to the next round. The caller probably repeats the same split with the same keywords, so nothing gets sent. Also, if the query for an empty list were still too long, the loop itself would never end, because 0 halved stays 0.

I add n > 1 to the loop condition, so the halving stops once one keyword is left. That keyword is sent on its own even when its query is over the limit. Sending it and letting the server answer is better than dropping it without notice or getting stuck. I considered truncating the keyword instead, but that would change what the user searches for. The empty-input early return stays as it is. A test should check two cases. First, a single keyword that is too long comes back as its own batch, and the remaining keywords move to the next round. Second, keyword lists that are under the limit are split the same way as before.